The async user registration loop compares the server's registration status against bare numbers and sends broadcasts using hard-coded action strings. Some of those strings are long and easy to mistype; one even contains "braodcast". That makes the loop hard to read and easy to get out of sync with the receivers and other code using the same values. Status checks and broadcast actions should use the project's shared definitions, with behaviour left exactly as it is.

Inside AsyncUserThread, the loop currently saves the account when regStatus is not 0. Saving means storing msisdn, password and Imsi through prefManager and broadcasting an open-client intent. A status of 9 sets the stored registration status to 30, broadcasts the async-user-success action and ends the loop with a true result. When isAllowVirtual is set, a status of 1 also ends the loop as a success. The numbers 0, 9 and 1 and both action strings are written inline. Anything listening for these broadcasts has to match the strings character for character, including the misspelled "braodcast" in the open-client action.

I'll point these comparisons and broadcasts at the existing Constants entries rather than adding file-local fields, so the values live in one place. It matters that every constant holds exactly the old value. The invalid, success and virtual statuses must still be 0, 9 and 1, and both action strings must keep their current text, misspelling included, or receivers stop firing. I still need to check this in Constants. The literal 30 passed to setUserRegistStatus stays as it is for now. A test should confirm that statuses 0, 1 and 9 still drive the same saves, broadcasts and loop exits.